The account module has no layout constant for the delete-account screen. It has constants for the delete-account check screen and the submit dialog, but the main screen in between has none. Module code needs to inflate that screen through the module's own layout class, the same way it reaches the other account screens.

The Layout class maps account layout names to the app's R.layout values as public static final ints. It covers account_act_account, account_act_change_pwd, account_act_delete_account_check, account_activity_delete_account_submit_dialog and account_act_re_open_account, among others. There is no entry for the delete-account screen itself. Code in the module that wants that layout has to reach into com.norrira.lite.R directly, which breaks the pattern the rest of the account screens follow. So I'll add account_act_delete_account next to the check screen and point it at com.norrira.lite.R.layout.account_act_delete_account, the same way the others are done.

This only compiles if the app actually defines that layout resource. I still need to confirm the XML exists, or add it in the resource files that change alongside this one. I also need to find the activity that should use it and switch it over to this constant. A useful check is that the new constant equals the app's R value and that the activity inflates it without errors.